After a world reload, a non-avatar LOKI giant starts walking around and melee-attacking again, even though these behaviours were stripped when it first spawned. The stripped movement should apply to every loaded instance of such an entity, including after save and reload. Otherwise LOKI's intended giant movement silently breaks for any player who reloads.

Right now `prepare` bails out if the entity's persistent data has the "V18Navigation" boolean set. That flag is saved with the entity, but the goal removal it guards is not. When the entity is loaded again, its constructor probably registers `MeleeAttackGoal` and `WaterAvoidingRandomStrollGoal` afresh. The flag is still true, so `prepare` returns early and the goals stay. The guard is tied to a saved state, while the thing it guards lives only in memory. The guard needs to track the in-memory entity instance, not its NBT.

I'll keep a weak, synchronized set of `LegendEntity` instances and use `PREPARED.add(entity)` as the once-per-instance check. Weak keys mean unloaded entities don't leak memory, and synchronization covers any call off the main thread. The LOKI and non-avatar conditions stay as they are. I still need to look at the rest of this method and other callers to see whether anything still writes or reads "V18Navigation", so I don't leave a dead flag behind. A test should spawn a non-avatar LOKI, save and reload it, and check that neither goal type remains. It should also check that a second `prepare` call on the same instance does nothing.